Tapping a category can break things in two ways. If the interstitial ad fails to show, the app behaves as though an ad is still on screen, and no other ad gets shown afterwards. A tap that lands while the list is being refreshed can pass an invalid position and open the wrong item or crash. Both should be handled gracefully.

In the adapter, onAdFailedToShowFullScreenContent increments SplashActivity.adCount, restarts SplashActivity.mCountDownTimer and calls loadInterstitial(). It never resets Openads.isShowingAd. That flag is probably set before the show attempt, and the dismiss path probably clears it, though I still need to check that. On failure it stays true, so app-open ads stay blocked. I am clearing it in the failure callback rather than relying on a later dismiss, because no dismiss ever comes when showing fails.

The click listener reads holder.getAdapterPosition() at click time so the value survives refresh(). Between a list swap and the next layout, that call can return RecyclerView.NO_POSITION, which is -1. Passing -1 to displayInterstitial would index out of range. I will return early and ignore the tap rather than clamp the position or guess a row.

The fragments' setonlineadapter methods clear mRecyclerViewItems but not mRecyclerViewItems_positions. I am clearing that list too, so repeated calls don't stack stale ad positions.

Tests should cover two things. A failed show must leave isShowingAd false. A click with NO_POSITION must not call displayInterstitial.